In the database backup utility interface, the parameter for the restored database's name is called `databasentfg` in `restore` and `compressFile7z`, and the Javadoc says "restroed". These names are unclear and misspelled, which makes the API harder to read and use. Give the parameter a readable name and fix the doc typo.

`IDataBaseBackupUtil` declares `restore(IDatabaseConfiguration, String backupFileName, String sqlFilePath, String databasentfg)` and `compressFile7z(String databasentfg)`. The Javadoc on `restore` repeats the odd name and misspells "restored". The name's meaning is unclear, but the doc calls it the database name of the restored database, so `databaseName` says what it is. I rename the parameter in both signatures and update the `@param` tag to match, fixing "restroed" along the way.

Parameter names in an interface are not part of the Java binary or source contract. Implementing classes and callers therefore keep compiling whatever names they use. That is why I limit this to the interface rather than touching implementations too. Implementations probably still use the old name internally and may deserve a look for consistency later.

There is no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.